The article web view exposes a JavaScript bridge to whatever page is loaded in it. Articles can link out to other websites. Once the reader follows such a link, scripts on that outside page can still call the bridge. They can add or remove praise, post or delete comment events, open the reply box, or hand a media URL to the music player. Only pages served by our own HTML server should be able to trigger these actions. Pages from anywhere else should have their bridge calls silently ignored, and the reader should notice no other change.

Right now the activity registers an object with the WebView whose methods `praise`, `comment`, `deleteComment`, `replyComment` and `setMideaUrl` are annotated with `@JavascriptInterface`. Each one acts straight away. It sends a local broadcast carrying the article id, posts UI work through `runOnUiThread`, or parses the JSON string it receives to set up media playback. Nothing in those methods looks at which page is calling. `updateUI` loads `mArticle.generateLink(true)`, and the `WebViewClient` only overrides `onPageFinished` for scroll restoring. So when the reader navigates away inside the WebView, the bridge stays fully usable by the new page.

The obvious fix is to have each bridge method check the current page URL. But bridge methods are invoked on a WebView background thread, not the UI thread, and `WebView.getUrl()` is meant to be called on the UI thread. Hopping to the UI thread just to read the URL would make every call asynchronous and complicate `setMideaUrl`, which runs synchronously today. Instead I'll keep a boolean, `mIsOwnPage`, that records whether the current main-frame page starts with `GAddress.getHtmlApiServerAddress()`. I'll update it from the UI side and read it from the bridge thread. Because the writes and reads happen on different threads, the field is `volatile`.

The flag gets set in two places. `onPageStarted` fires for each main-frame navigation, including link clicks, redirects and back navigation, so it reflects where the reader actually is. I also set it in `updateUI` right before `loadUrl`. That way the flag is already correct for the article page in the short window before `onPageStarted` runs, and doesn't keep a stale value from whatever was loaded before. Each bridge method then returns early when the flag is false. This keeps the guard at the entry point, before any broadcast, UI post or JSON parsing happens.

There are some edge cases to think through. The check is a plain prefix match on the server address. If `getHtmlApiServerAddress()` doesn't end with a path separator, a different host whose name begins with the same string would also pass. I should look at how that address is formatted and probably make sure it ends with "/". `onPageStarted` covers only the main frame, so an iframe from another origin inside one of our pages would still see the flag as true. Our article HTML probably doesn't embed outside frames that call the bridge, but that deserves a look. Also, between navigating away and `onPageStarted` firing, the flag still describes the previous page. That gap should be very small, and the old page's scripts are being torn down at that point anyway.

Nothing else has to change. I need imports for `Bitmap`, used by the `onPageStarted` signature, and for `GAddress`. `onPageFinished` keeps its current scroll handling, and the bridge object stays registered under the same name, so our own pages keep working unchanged.

A test should load an article URL from our server and confirm that `praise`, `comment`, `deleteComment`, `replyComment` and `setMideaUrl` still trigger their broadcasts, reply UI and media setup. It should then navigate the WebView to an outside URL and confirm that the same calls do nothing: no broadcast, no reply box, no player change. Finally it should go back to the article page and confirm the bridge works again, which shows the flag follows navigation in both directions and is correct on first load through `updateUI`.